Tapping a banner on the home feed opens the wrong page. Every banner seems to open the link of one fixed entry instead of its own. Each banner should open its own `jump_url` in the web screen, titled with its name, so promotions lead where they say.

Inside the `setOnBannerClickListener` lambda, the code looks up `bannersbean[position]`. The lambda never names its parameter, so `position` is probably not the tapped banner's index. It is most likely the `position` in scope where the adapter binds the view holder, which means the row's place in the feed. Every tap therefore reads the same entry, whichever slide was tapped. The fix is to name the lambda parameter (`index`) and use it for the null checks, the name and the `jump_url`. Renaming the outer variable would not help, and reaching for `it` would work but reads unclearly next to the existing `position`. When the entry or its URL is missing, the fallback to `MeasureEntryActivity` stays as it is.

Some things still need a look. I should check whether this listener passes a zero-based or one-based index, and whether the index can go past the list's bounds, since `bannersbean!![index]` would throw. A test should tap a slide other than the first and assert that a `WebActivity` starts with that slide's URL.